Two comments in PdfActionClickListener still refer to methods by the unclear names S() and Z, which appear nowhere in the nearby code. Readers can't tell what they mean. The comments should name the real calls, requireContext() and dismiss, so the intent of the Xodo-launch and prompt paths is clear.

In the branch that targets "com.xodo.pdf.reader", the code checks resolveActivity, calls startActivity, then casts viewerFragment.requireContext() to PdfViewerActivity to set needsRefresh. The comment above it says S() must be a PdfViewerActivity, but the context being cast is what comes from requireContext(). Later, the path that builds and shows the fallback dialog returns early. Its comment says this skips calling Z, but what it skips is probably the dialog's dismiss. These stale names likely go back to identifiers that have since been renamed in this and other files, and the comments were never updated.

I'm only rewording the comments to name requireContext() and dismiss. I'm not touching the cast, the try/catch with its toast, or the early return, so behaviour stays the same. No test can pin down a comment change. Building the project is enough to confirm nothing else moved.